The price filter labels and slider values are built by several near-duplicate helpers in different packages, with names like displayMaxPrice, getDisplayMinPrice, toRangeLabel and toMaxLabel. Their names do not clearly say which end of the range each one formats. The sort-and-filter price row should use the same shared price-range helpers as the price bottom sheet and filter bar, so every price label is formatted the same way.

Today SortFilterAdapter imports displayMaxPrice, getDisplayMinPrice and toSliderValues from app.support, and sliderMaxPrice from app.util. The price bottom sheet uses a separate set from bits, and the filter bar uses another from pricing. The names are misleading. getDisplayMinPrice takes a cap argument, and a cap only makes sense for the top of the range. So displayMaxPrice is really the low-end label. The views are named the other way round too: maxText gets the low-end label and minText gets the capped high end. I am not changing which text goes into which view here, but the layout should be checked to confirm what those two views actually show. I will point SortFilterAdapter at the shared extensions in the productsearch model package instead: minPriceText, maxPriceText(cap) and toSliderValues. sliderMaxPrice moves to its app.productsearch import.

Both branches of the adapter have to change: the selected-range branch, and the fallback PriceRange(1, max) branch. The default-range behaviour should stay the same. The old helpers should probably be deleted once nothing else calls them, but I still need to check for remaining callers.

Tests should pin down the edge cases:
- a null minPrice shows as 1;
- a null maxPrice falls back to the cap passed in;
- labels are whole-number currency with no fraction digits;
- toSliderValues defaults to 1 and 200.